Several test doc comments in LoginTest start with a stray "Mend:" prefix. It reads like a work-tracking tag, not a description of the behaviour. Remove it so each comment simply states what the test checks, matching the other test comments.

In LoginTest two javadoc comments begin with "Mend:". One is on storedLoginWithoutFamiliesCanUseOneTap and the other on leavingStopsTheCountdown. The prefix adds nothing for a reader. It marks the tests as fixes rather than describing behaviour, and that framing goes stale once the fix is in. The same prefix appears in MineServicesTest and MineTest, so I am removing it there too, to keep the test comments consistent. The HttpUtil change, where onCacheSuccess now reports ERROR_MESSAGE, goes along with these tests, but it does not affect this file.

The edit touches comments only. I drop the prefix and capitalise the first word that follows, "A" and "Leaving", and the sentence text stays exactly as it was. Test names, bodies and assertions are left alone, so the tests behave the same and nothing new needs pinning down. I will still search the test sources for any other "Mend:" left behind.